The login and sign-up flow tests each spell out by hand the same steps for the one-time code dialog after sign-in. They wait for it, type in the code the fake service mailed, and press login. I'd like that shared as one test-support step so the flows read alike and stay in sync.

Today LoginFlowTest and SignUpFlowTest both spin with DocService.until until ShadowDialog.getLatestDialog() has an et_verification_code field. Then they take that dialog, set the text to server.code(Accounts.email(name)), and click iv_login. Because the copies are identical, a change to the dialog's layout or to how the code is fetched would have to be made twice. Accounts already holds the sign-in helpers (signIn, awaitStarted, email), so a static method there taking the DocService and the account name fits well. It reuses email(name) internally, and callers pass only what they already have.

The wait must stay before the dialog is read. Otherwise getLatestDialog could still return the earlier sign-in dialog. This file needs the Dialog and EditText imports, and the two tests can drop the ones they no longer use. The OTP login test and the sign-up-then-OTP test should still reach HomeActivity through awaitStarted unchanged. That is what pins the behaviour down.